On the open banking permission-to-access screen, the links in the permission list go to the wrong places. One link dials the support phone number and another opens the lender's terms of service. They should open the pages about the open banking provider and about its consent, and the back arrows on those pages should return to the permission screen. Users need to understand who handles their bank data before they allow access.

Today this file gives the open banking view model two extensions. onSupportPhoneClicked posts OpenDialer with the number it is given, and onTermsClicked posts OpenUrl with the string resource youlend_terms_of_service_url. Both post to navigationLiveData. The permission screen wires the list's third description link to the first and the fifth link to the second, so tapping them leaves the flow for the dialer or a browser. What we want is the provider's "about" page and its "consent" page. The route types for those already exist: SwitchToYapilyConnect and YapilyConnect are becoming aliases of the WebViewUpdateAction and LabelUpdateAction routes. The screen will invoke AboutYapilyAction and YapilyConnectConsentAction built with the view model directly, so these two extensions lose their callers. I'll delete them instead of repointing them, so no dead handlers that look like they still apply are left behind. That also makes the R, OpenDialer and OpenUrl imports unused here, so they go as well.

Other code might still use OpenDialer, OpenUrl, or the terms URL resource, and I still need to check that before touching those. The onPrivacyPolicyClicked link stays as it is. The activity test should pin that, from the permission page, each link opens its provider page and that the back arrow returns to the permission page title.